The integer helpers return edge values that break callers. The angle routine can return 360 when it should wrap to 0, and the integer square roots return 0 for an input of 1. Angles should stay in the 0–359 range, and a positive input should never have a square root of 0.

In the angle code, when y is negative and x is not, the result is 360 - adjusted. If adjusted is 0, that gives 360, which lies outside the usual 0–359 range, while every other branch returns values inside it. Taking the result modulo 360 maps that case to 0 and leaves every other value of adjusted between 1 and 359 unchanged. That is simpler than adding a special branch for 0. Whether adjusted can ever go negative or past 360 is still worth a look in the earlier code.

Both Newton square roots, isqrt and the sq loop above it, start from guess = (n+1)/2. For an input of 1 the first step is 1/2 + 1/2, which in integers is 0, and the stop rule then accepts that 0. The off-by-one tolerance is fine in general, but a positive input should never give 0. So I clamp the returned root to at least 1 with Math.max, and I update the isqrt comment to match. I don't clamp guess itself. When the loop continues, next is at least 1, so the new guess is at least 1 and guess << 1 is never 0.

Tests should check that isqrt(1) is 1, that isqrt(25) is still 5, and that zero and negative inputs still give 0. They should check the same for the other root. They should also check that an angle just below the positive x axis comes out as 0, not 360.